The mine screen composable types the collected UI state as `j3_2` from `app.core`, which does not match what `a1.b_2.o` returns for `viewModel.uiState`. The screen should declare the state with the correct type so the file compiles cleanly and reads its state consistently.

In `MineScreenKt2`, the composable collects `viewModel.uiState` through `a1.b_2.o(viewModel.uiState, composer)` and stores the result in a local `state` declared as `app.core.j3_2`. That type comes in through an import used only at this spot. The state-holder type the collection helper hands back probably lives in the `a1` package alongside `b_2`, `e1_2` and `l_2`, so the declared type is most likely wrong for the call. I'm changing the declaration to `a1.j1_2`. I'm writing it fully qualified, the way the nearby `a1.e1_2` is written.

Once the declaration changes, the `app.core.j3_2` import has no other users, so I'm removing it rather than leaving an unused import. I still need to check that every later read of `state` in this method, such as a value getter, works on `a1.j1_2`. The main check afterwards is that the file compiles. A test should confirm the mine screen still renders and updates when `uiState` changes.